In SignInTest, two tests end by logging in again through a fresh login screen: the registration test and the password-reset test. Each one repeats the same six steps: open the screen, fill in phone and password, tap sign in, wait for it to finish, and check the success toast. The duplication makes the tests longer and easy to let drift apart. I want this follow-up login expressed once and shared by both tests, with the same behaviour and assertions as today.

The two tests end the same way. After the registration flow and its "注册成功" toast, one test calls Robolectric.setupActivity(LoginActivity.class). It enters the phone into R.id.ed_phone and "reg081" into R.id.ed_Password, taps R.id.tv_Sign, idles until the activity is finishing, and asserts "登陆成功". Then it goes on to check /member/account. The reset test does the same thing with OWN_PHONE and "new080" after "重置密码成功". Both use a local variable named again. Only the phone and the password differ, so these steps should become one private static helper that takes those two values.

I'll keep the toast assertion inside the helper, because both callers expect a successful login. In the registration test, the account checks that follow rely on that login having happened, so the order stays as it is: helper first, then the get call. The helper is static, so enter, tap, idleUntil and toast must be reachable from a static context. They are probably static methods inherited from ScreenTest, which I should confirm. No production code changes, and the tests should assert exactly what they did before.